The PaymentItemBinding class, and the other data-binding classes with it, hard-code the layout resource as the raw integer 2131427589 in its inflate and bind methods. That number means nothing to a reader, and it silently goes stale whenever resource IDs are renumbered. The binding should refer to the payment_item layout by its symbolic resource name, so it stays correct and readable.

Right now both inflate overloads of PaymentItemBinding pass the literal 2131427589 to ViewDataBinding.inflateInternal, and the deprecated bind(View, Object) passes the same literal to bind. One inflate overload uses a null root and attachToRoot false; the other forwards the caller's root and flag. The literal is meant to be the id of the payment_item layout. But resource ids are assigned at build time and can shift when layouts are added or removed. A frozen number can then inflate the wrong layout or break the cast in bind at runtime. I'll import com.telnelix.fsclient_android.R and use R.layout.payment_item in all three places, so the compiler resolves the current id.

The same hard-coding sits in the sibling bindings: QrNotificationItemBinding, FragmentEdocsBinding, PaymentTransferItemBinding, FragmentDocumentsBinding and ActivityIdCartScannerBinding. I'll make the same substitution and R import in each. Every layout name has to match an existing resource, or the build fails, which is the check I want. A test should inflate each binding and confirm the root view and typed fields come back non-null. It should also confirm that bind on that inflated view returns the matching binding class.